In MyAty, the four filter tabs (区域, 租金, 户型, and the type/不限 tab) reset their text to black in several places: initial setup, initState, and the else branches that run when no filter is picked. Each of these writes the colour as a raw hex literal. Meanwhile the "selected" red right beside them is written in readable form through Color.parseColor. Readers have to decode the literal to see that it means opaque black. I want every one of these resets to state plainly that it is black, using the platform's named colour, with no visible change on screen.

Right now maddress, mMoney, mStyle and mCar get their default colour from the integer literal 0xff000000. That happens once in the setup code after the labels are set, again for all four in initState, and in the else branches of the handlers that choose between the highlighted state and the normal state. The highlighted state uses Color.parseColor("#F75F4A"). The normal state uses the bare hex value. So the two sides of the same if/else are written in different styles, and the black one hides its meaning behind a magic number.

The change is purely for readability. The class already refers to Color in these branches, so android.graphics.Color is imported. Color.BLACK is defined as 0xFF000000, the same opaque black, so swapping the literal for the constant changes nothing at runtime. I considered writing Color.parseColor("#000000") to mirror the red branch, but that parses a string on every call for no gain. I also considered moving the colour into a resource and calling getResources().getColor(...). That would mean adding a resource file and context lookups, which is more than this cleanup calls for. The red could move to a named constant too, but I'm leaving it as it is.

I need to catch every occurrence, not just some. Besides the initial setup and initState, there are the maddress, mStyle, mMoney and mCar else branches. After the edit, a search of the file for 0xff000000 should come up empty. I'll keep everything else in those blocks exactly as it is, including image resources and label text. The odd detail that initState sets mAddressimg twice and never resets mCarimg stays untouched, because it is unrelated to the colour. It probably deserves its own look later.

There isn't much for a test to check, since the value is identical. The thing to pin down is behaviour: after initState, and after a handler's else branch, each label's current text colour equals Color.BLACK. A quick manual check should show the tabs looking the same as before, both when they are highlighted and when they are reset.